In DisplayFormatter.buildRangeText, the two pieces of the range text sit in locals called part1 and part2. Those names say nothing about what they hold, so the divider and empty-check logic is hard to follow. The method should read clearly, and its output must not change.

buildRangeText gets a stop range string from formatStopRange and a note from getRangeNote. It returns "" when both are empty. Otherwise it appends the prefix, the stop range, the divider only when both are non-empty, the note, and then the suffix. The comment already states that contract, but it has to speak through part1 and part2, so a reader must look back at the calls to know which part is which. I'm renaming them to stopRange and rangeNote, after their sources, so every condition and append says what it is working on.

This is a pure rename of locals. The order of operations, the conditions and the return values all stay exactly as they are. No callers or other files are affected, since the names never leave the method. Existing tests should still pass unchanged. The cases worth keeping covered are both parts empty giving "", only one part present giving prefix+part+suffix with no divider, and both present giving the divider between them.